The people list misbehaves in two ways. Each time the type spinner or the name filter changes, the old result set seems to stay open, so typing a name leaves a trail of open cursors. And when the people screen is recreated from saved state, as on a rotation, it seems to reopen the person form for the last tapped entry without a new tap. Old results should be released when replaced, and recreating the screen should open nothing.

I can't be sure how the list swaps its results yet. If each new filter is applied with a swap that hands back the old cursor without closing it, that would explain cursors staying open after every keystroke. Closing on destroy alone would not be enough, because they pile up while the user types. Replacing the cursor in a way that also closes the previous one releases each set as soon as it is superseded. The reopened form most likely comes from something saved in the instance state, perhaps a pending selection or person id, that the new activity acts on during setup as if it were a tap. I'd rather the screen open the form only on a real item click than add a flag to suppress the launch afterwards. The calendar list and SelectPersonActivity probably share this pattern, so I'll check them and give them the same treatment.

In PeopleTest I'll keep a reference to the cursor behind the first row before typing "is", then assert it is closed once the list shows only "Fischer, Emma". After tapping that row and getting PersonFormActivity, I'll save the people screen's state into a Bundle, build a fresh PersonModuleActivity with setup(state), and assert it has no next started activity. The form checks that follow should still pass, since the first form is unaffected.